The offers-and-promos mapper still fills OffersAndPromosModel using its old field names: restaurantId, offerName, offerType, offerValue, restaurantName, isOpen and minPrice. The model's fields have been renamed, so this mapping no longer lines up with it. Update the mapping to the model's current field names without changing which source values feed each field.

Right now toDomainRestaurant copies restaurantId, the resolved image, the three offersDetails fields (offerName, type, amount), restName, ratings, deliveryTime and estimatedDeliveryPrice into the model. It hardcodes isOpen to false. The domain model now uses id, specialOfferName, discountType, discountValue, name, sponsored and deliveryPrice, probably as part of a wider rename that also touches the favorites UI and theme. I keep every source expression the same and only change the parameter names, since the values themselves are not in question. The flag that used to be isOpen = false becomes sponsored = false. The KDoc mentions the flag by name, so I update it too. The image still resolves against ImageBaseUrlHolder at call time.

I should check that the renamed fields mean the same thing as the old ones. minPrice becoming deliveryPrice is fine, since it is fed from estimatedDeliveryPrice. isOpen becoming sponsored is less clear: sponsored may not be the same concept as open. Any consumers of OffersAndPromosModel probably need the same renames. A mapper test should check that each source field lands in its renamed target, that sponsored is false, and that the currency is built from currencyCode and currencySymbol.